Mail shared from the coordination room needs to be right for the mail app that receives it. When several picture files go out in one message, the subject and body text must still arrive with them, not just the attachments. The recipient must also be handed over in the form mail apps read, a list of addresses, even when no address is given. Otherwise the user opens a draft with an empty subject, an empty body or a broken "To" field and has to fix it by hand.

The coordination-room test already opens the screen, sends the picture by mail and checks the chooser's inner intent: ACTION_SEND, the subject and text from R.string.email_title and R.string.email_text, and a single EXTRA_STREAM under /sdcard/MyStyleAlbum. It never checks EXTRA_EMAIL, and nothing covers Common.email when it gets a list of files. My guess is that the multi-file path builds its intent separately from the single-file one and loses the subject and text, or puts them under a type mail apps skip. The recipient is probably set as a plain string and not a String array. I still need to read Common.email to confirm both.

I would rather have one place set subject, text and recipient for every mail than copy those puts into each branch. That way the single-file and multi-file mails cannot drift apart again. The recipient should always go out as a one-element String array, even when it is empty. On the existing one-picture path that array is { "" }, and the test should state this so the empty case stays fixed.

I will add an assertArrayEquals for EXTRA_EMAIL to the existing test. I will also add a test that calls Common.email with "to@example.com", an empty string, "Subject", "Text" and two paths, then takes the intent from the chooser's EXTRA_INTENT. It should check that the subject and text come back as plain strings and that EXTRA_STREAM is a parcelable list of size 2. Needed imports: assertArrayEquals and Arrays.